The thread that opens an ad's link reads as if it saves data. Its fields are named key and storage, its constructor takes a "dialogKey", and it calls a method named store. A maintainer reading it is misled about what it does. The names should say it opens an ad URL.

StorageThread keeps an AdCanvas in a field called storage and a string in a field called key. In run() it gets the ad dialog through AdCanvas.getAdDialog and calls store(key) on it, inside a try/catch that only prints the stack trace. The method it reaches in RecordUtil is documented as "Opens the ad URL" and just passes the string to Midlet.Jigsaw.iOpenUrl. So nothing is stored: the string is a URL, and the names hide that. I am renaming the target method to openUrl. Here I rename the fields to adUrl and adCanvas and the constructor parameters to canvas and url, and I update the inline comment to name openUrl.

I am keeping the class name StorageThread. Renaming it would touch every place that constructs it, and those places still need a look anyway for any other caller of store, since a missed caller will not compile. Behaviour stays the same: the same call still runs on its own thread, and exceptions are still only printed. A test only needs to confirm that starting the thread passes the given URL through to the URL opener unchanged.